In the RRF domestic and occupation detail screens, deleting an entry in the staff, vehicle, family or pet lists while another entry is being edited can crash the app. The entry under edit must go back into the list without throwing. This matters because the crash loses the user's form progress.

In the staff list's remove handler, when an entry other than the one being edited is deleted, the code removes it from getStaffDetails() and notifies the adapter. If lastStaffEdit is non-null, it then puts that entry back at lastStaffEditPosition. The list has just shrunk by one, so that saved index can be greater than the new size. When that happens, List.add(index, element) throws IndexOutOfBoundsException. I expect this is the usual case when the deleted item sits before the edited one, or when the edited item was last in the list.

The fix is to clamp the index with Math.min(lastStaffEditPosition, size). At the bound, the entry is appended at the end. I use that one index for the add, notifyItemInserted and notifyItemRangeChanged, so the adapter and the list stay consistent. I choose clamping rather than decrementing the saved position, because I can't be sure the saved index is always relative to the list before the removal. The vehicle, family and pet adapters use the same pattern and need the same guard. A test should delete the item just before the edited last entry, then check that nothing throws and the edited entry is restored at the end.